Each symbol list's history (symbols, kaomoji, emoji, images) forgets entries once more than 50 have been used, both in memory and when the history is read back from the database. Users who pick from many symbols lose older ones they still reach for. The history tab should instead keep every symbol used in that list, most recent first and each shown once.

Today `addHistory` moves the symbol to the front of the list from `getHistory`, then trims the tail while `MAX_HISTORY` (50) is smaller than the size, and writes a row with mode, symbol and time. Separately, the query that loads a list's history passes `String.valueOf(MAX_HISTORY)` as the limit with "time DESC". So the cap is applied in two places, and removing it only in `addHistory` would still lose entries after a reload; removing it only in the query would leave the in-memory list short. I drop the constant and both uses, and reword the `addHistory` comment so it no longer promises a maximum. I keep the existing ordering and the remove-then-insert-first step, so a reused symbol still appears once, at the head.

Without a limit the query returns every row for the mode. Each use inserts a new row, so a symbol used many times probably yields several rows. Whether the load deduplicates or stale rows are deleted elsewhere still needs a look, since a fixed limit no longer hides it. A long history also makes the history page bigger, which the palette should handle. A test should tap more than 50 distinct symbols in one list, open tab 0, and check that the earliest one is still there, last. It should also check that a repeated symbol shows only once, at the front.